When a "李四向您派送了工单" (dispatched order) push arrives while the user has navigated from the main screen to another screen, such as the settings screen, the confirmation prompt must appear exactly once, on the screen the user is actually looking at. Confirming it should open the dispatched-order list from that front screen. No second copy of the prompt should remain open on the main screen behind it, where the user would meet it again on pressing back. This case needs test coverage so it cannot regress.

The existing test in MyReceiverTest covers the simple case. With the main screen in front, the push produces the toast "李四向您派送了工单", and confirming it starts PDGTListActivity from the main screen. Nothing checks the case where MainActivity3 is still alive but paused behind another activity. If the receiver picks its host from anything other than the current foreground activity, for example the first live activity or every activity listening for the event, the prompt could appear on the hidden main screen, or on both screens. How the receiver picks the host still needs a look. Since I am only adding a test, the check must hold against the current receiver logic.

To set up the case, I build MainActivity3 through Robolectric and then pause it, so it exists but is not in front. Then I launch MineSettingsActivity as the front screen and send the push through the existing push helper with a JSON extra carrying the type. After confirming, started(front, PDGTListActivity.class) checks that the navigation came from the front activity and not from the main one.

Confirming one dialog does not prove that no other dialog exists. So I also walk ShadowDialog.getShownDialogs(). Every dialog recorded there must either be dismissed already or have no view with that text in its decor view, which I check with the existing find helper. The condition allows dialogs that were shown and later closed, which includes the one I just confirmed. It fails only if a copy of the prompt is still open somewhere, most likely on the paused main screen. I need two new imports for this, android.app.Dialog and Robolectric's ShadowDialog, plus Robolectric itself for building the background activity.